Two items in the profile's lazy content, the one in the section before Rating and the Rating item itself, call their composable lambdas with only the item scope. They don't receive the composer and changed flags they expect, so they don't compose correctly. These profile sections should render like the other items do.

Inside the profile lazy content, two `scope.item` blocks build a lambda object and call `invoke(this)`. One is built with onRatingChanged, onRatingAction and 26. The other is `FenlaLixLambda(25, onBackClick)` under MyProfileSection.Rating. These lambda objects probably implement the composable calling convention, taking the item scope, a Composer and an int of changed flags. Passing only the scope means no composer reaches them, so they can't take part in the current composition. The fix is to pass `currentComposer` and 0 as the changed flags, and that needs the androidx.compose.runtime import. The same pattern is already used elsewhere, in a fragment that now invokes a screen lambda with `(currentComposer, 0)`.

Rewriting these items as ordinary composable calls would be a bigger change, and I'd still need to check what each lambda does. Passing 0 means no stability info, so the lambdas check their parameters for changes themselves. That's acceptable here. A test should check that both items render inside the lazy list and that onBackClick still fires.